The view binding classes in the sdkdemo module, including FragmentMainClipBinding, import and use com.huawei.hms.videoeditorkit.sdkdemo.R_2 for the layout they inflate and for every view id they look up. It is unclear what R_2 refers to, and it does not match the module's usual resource class, R. The bindings should point at the same layout and id constants as the rest of the app, so that inflate and bind find the right views. This needs to hold for every binding class in the module, not just one.

FragmentMainClipBinding has two jobs. inflate() inflates R_2.layout.fragment_main_clip with attachToParent forced to false, then adds the root to the parent when asked. bind() walks the view ids in field order inside the missingId block: card_one, card_upload, content_list, home_draft_clip, and on through iv_back and the rest. It sets id before each lookup and breaks out at the first view that findChildViewById cannot find, so the exception names that view. Every one of those constants is read from R_2 rather than R.

The real problem is the reference itself. R_2 is an odd resource class and its purpose is unclear. These ids are used to find views at runtime, so they need to be the ones the inflated layout actually carries. That is R, the generated resource class for com.huawei.hms.videoeditorkit.sdkdemo. If R_2 holds different values, or is missing, or drifts out of step with R, lookups either fail to compile or fail in bind(). A failure in bind() would throw for a view that is really present. Pointing at R removes that doubt.

Each file has one import naming R_2, so the tempting fix is to alias it: keep every R_2.x reference and swap only the import. Java has no import aliasing, though, and keeping a second class name around just hides which resource table is in use. I'll replace the import with R and rewrite each R_2.layout and R_2.id reference to R. I'll also update the Javadoc that says "Holds the views of R_2.layout.fragment_main_clip" so the docs stay accurate. The logic stays the same: field order, the labelled break, the inflate-then-addView pattern and the null-check structure all remain as they are. Only the class the constants come from changes.

The same reference appears in the other binding classes: FragmentMainTemplateBinding, ActivityExportBinding, VideoClipsNavBarBinding, FragmentMaterialEditLayoutBinding and FragmentCoverImageEditBinding, and probably more. They all need the same edit, or the module ends up mixing two resource classes. Once the edits are in, I should search the module for any leftover R_2 use, in other code as well as the bindings. I also need to check that R really declares every layout and id these classes use. That includes home_select_layout, home_draft_no_text and the ids further down FragmentMainClipBinding. Several bindings share iv_back, which is fine since each looks it up within its own root. Whether R_2 can then be deleted from the build needs a look.

Testing should cover behaviour, not the import line. For each binding, an instrumented test can inflate the real layout through inflate(inflater, null, false) and check that every field is non-null. That confirms each R id resolves inside the layout R names. A second test can bind a root with one child removed and assert that the thrown exception names that child. This pins the lookup order and the id reporting, which rely on the id constants being correct.